The permission manager has two ways to get a meeting field policy: some screens ask for it "for a field" and others ask "for an action", even though both take a `MeetingFieldAction` and then call `canView` or `canEdit`. Having two names for one lookup confuses readers and makes call sites look as if they use different permission paths. We want one clearly named accessor on the permission manager that every caller uses. The view and edit decisions for meeting number sequences and meeting editing must not change.

Today the meeting info presenter gets its permission objects from `PermissionManager.getInstance().forField(...)`. It does this for `MEETING_NUMBER_OCCURRENCE_SEQUENCE`, `MEETING_NUMBER_CODE_SEQUENCE` and `MEETING_NUMBER_CODE_OCCURRENCE_SEQUENCE`. For a new meeting it asks `canView(meetingNumber)`. For an existing meeting it asks `canEdit(meetingId, meeting.isEditable(), meetingNumber)`. The note details presenter does the same kind of lookup through `forAction(MeetingFieldPolicy.MeetingFieldAction.MEETING_EDIT)` and then calls `canEdit`. Both lookups take a `MeetingFieldAction` and hand back something with `canView` and `canEdit`, so they are probably one concept exposed under two names.

I plan to merge them into a single `getMeetingFieldPolicy(MeetingFieldAction)` on `PermissionManager`. The name says what comes back, a meeting field policy, instead of choosing between "field" and "action" wording. I could keep one of the old names and delete the other, but each one reads wrong at half the call sites. A neutral name fits both. In this presenter I only swap the accessor. The new-versus-existing branch stays as it is, and so do the arguments and the `canView`/`canEdit` choice, so results should not change.

Before removing anything, I need to check inside `PermissionManager` whether `forField` and `forAction` really behave the same way. If either one caches, wraps the policy or handles unknown actions differently, the merged method has to keep that behaviour for both groups of callers. Every other caller of the old methods has to be moved over too. That is probably more presenters beyond these two, so a project-wide search is needed before the old methods go. A test should check that the three sequence actions and `MEETING_EDIT` give the same `canView` and `canEdit` answers as before, both for a new meeting and for an existing one, editable or not.